Server and connection result codes such as -100, -101 and 0 are written as bare numbers across the Android client's activities and the Firebase messaging service. That makes each check hard to read and easy to get wrong. The codes should be named once and used the same way everywhere.

In TaxistaFirebaseMessageService the response check compares the raw server string with String.valueOf(-100) and String.valueOf(-101), and returns false for either. Otherwise it parses the value through HttpConnections.getServerResponse and treats a parsed code of 0 as success. The same numbers, plus -1 through -4 in switch statements, recur in Login, ProfilePhotos and FutureHistoryService. Nothing says what they mean except scattered comments. I am collecting them into one ResultCodes class in the configuration package, with names such as CONNECTION_ERROR, DEVICE_DISCONNECTED and OK.

The values have to stay exactly what they are today. The constants need to be compile-time ints so they still work as switch case labels and inside String.valueOf comparisons. In this service the only changes are the import and three substitutions, so behaviour does not change. The other activities need the same treatment. A test should check that each constant keeps its current value (CONNECTION_ERROR is -100, DEVICE_DISCONNECTED is -101, OK is 0) and that this check still returns true only when the parsed response is 0.